When several callers ask the statistics dispatcher to start work at nearly the same moment, it can hand itself to the executor more than once. The result is overlapping dispatch runs over the same task list. Only one dispatch run should ever be active at a time, however many threads trigger it.

Right now scheduleWork reads the plain running field, and if it is false and tasks is not empty, it calls executor.execute(this). Nothing marks the dispatcher as busy at that moment. The flag presumably gets set later inside run(), so two threads can both see false and both submit. Even one thread may read a stale value, because the field is not volatile. This is a check-then-act race.

I'll make scheduleWork synchronized and set this.running = true before executing, so the check and the claim happen as one atomic step. I'll also make running volatile, because run() and any other code on executor threads probably read or clear it without holding the lock. That was lighter than swapping in an AtomicBoolean and changing every use site. I still need to check that run() resets running to false in every exit path, including exceptions and the retryDelay path. If it doesn't, the dispatcher stays stuck after the first run. I also need to check whether run() sets running itself, which would now be redundant but harmless.

A test should call scheduleWork from many threads at once with a non-empty task list and assert that run executes exactly once. A second test should confirm that a later call starts a new run after the first one finishes.